TimeChangeAdapter currently forwards its numeric id to a navigation entry point that the rest of the app is moving away from. Other adapters now open a VOD genre for the same kind of id. This one should do the same, so that every entry point leads to the same screen.

Today TimeChangeAdapter.invoke casts its argument to Number and takes longValue, which truncates any fraction. A non-Number argument throws at that cast and a null one at longValue, before any navigation happens. It then calls KeyCodeMapper.openItem from app.keycodes with the receiver cast to NavigationController. The sibling adapters, FieldSetAdapter case 2 and DelegatingFunction, route the same long id to KeyCodeMapper.navigateToVodGenre in app.vod, passing an n3.J_2 receiver. I'll switch the import to app.vod.KeyCodeMapper and call navigateToVodGenre, casting the receiver to n3.J_2. The NavigationController import probably goes unused here once that happens.

The number handling and the returned Unit.INSTANCE stay as they are. One risk remains: the receiver has to really be an n3.J_2, or the new cast fails at runtime. Whoever builds this adapter probably still needs a look. A test should check that a Long id, and an Integer id too, reaches navigateToVodGenre with that value. It should also check that null throws before any navigation.